The review-picture screen still uses names that no longer exist in the rest of the camera code. It reads the auto-level straightening data by field names that have changed. It calls watermark drawing on the dialog factory, which is not where drawing code belongs. It uses a photo-saving method name that has also changed. The screen needs to work with the current names and keep exactly its present behaviour: straighten and crop with auto level, stamp the preview when it is decoded mutable, and save the full-resolution photo with the same arguments.

The preview code straightens a picture by the auto-level angle modulo 90. It reads that angle from `autoLevelClipData.angle`. It takes the crop size from `widthRatio` and `heightRatio`, and swaps the two when orientation is 90 or 270. The auto-level clip entity now exposes `rotation`, `widthScale` and `heightScale`. Its comment describes these as the device rotation in degrees and the kept fraction (0..1) of width and height. Only the names have changed, so I map `angle` to `rotation` and each ratio to its scale. The swap for 90 and 270 stays as it is. The parcel order in the entity is rotation, then width, then height. I don't touch that here.

Watermark stamping currently goes through `DialogFactory.drawWatermarks`. That drawing now lives in a dedicated `BitmapEncoder` class, next to the JPEG encoding. I could keep a forwarding method on the dialog factory. That would leave drawing code in a UI-dialog class, though, so I call the encoder directly and add its import. Its parameter order matches the current call: bitmap, orientation, time, location text, location flag, date flag, watermark bitmap, custom text. I pass orientation 0, as now, so the canvas is not turned. The new method returns the same bitmap when it is mutable. It also returns the bitmap unchanged when there are no text lines and no watermark. The call only runs when `decodeOptions.inMutable` is set, so assigning the result back to `mScaleSrcBitmap` behaves as before.

The save step calls `PhotoSaver.savePhoto`. Its counterpart is now `saveJpeg`. I keep the argument list: bytes, exif, orientation, mirror only for non-collage pictures, the GPU image, the size, the time, the watermark and the clip data. I still need to confirm that `saveJpeg` takes the same parameters in that order. I also need to check whether other callers of the old names, such as the camera activity's save path, are updated in the same change.

A test should check three things. First, that the crop size is `widthScale * width` by `heightScale * height`, with the scales swapped at 90 and 270 degrees. Second, that the straightening angle is `rotation % 90`. Third, that watermarks appear only on a mutable decode, and that the saved JPEG is unchanged for collage and mirrored pictures.